The wallpaper activity is hard to read and maintain because most of its calls go through single-letter names that say nothing. The action bar, fragment transactions, dialogs, the event bus, feature flags, preference storage and the Rx chain are all reached this way, and the event handler annotation and base-context setup are just as cryptic. Reviewers cannot tell at a glance what a line does, and mistakes slip by. The activity should use clear, descriptive API names throughout, with exactly the same behaviour: same screens, dialogs, tags, back-stack handling, events and preference keys.

Right now the activity speaks in opaque calls: `actionBar.k()` and `actionBar.z()` around visibility, `s`, `t` and `x` in the action bar setup, `dialog.s(...)` for every dialog, `transaction.o(...)` followed by `g()`, `((DialogFragment) dialog).g()`, `EventBus.get().i(...)`, `.e(1L, TimeUnit.SECONDS).k(mainThread)` on the wait-dialog observable, `e.d.b.a.h/a` for prefs, `e.a.a.e.a.b.a.a(this)` in `attachBaseContext`, and `@h()` on the bus handlers. From context I can read each one: the hide and show helpers, home-as-up, show-home and the title, `show` on a DialogFragment, `replace` and `commit`, `dismiss`, `post`, `delay` and `observeOn`, put-string and get-string on preferences, split-compat install, and the Otto `@Subscribe` annotation. The final call in `onStart`, `H0("WallpaperPreviewFrag", 1)`, is the fragment manager's `popBackStack` with a name and flags.

The goal is readability with no change in behaviour. Every replacement has to be the real method the short name currently calls, so I check each one against its arguments and the way it is used. `dialog.s(getSupportFragmentManager(), tag)` fits `show(FragmentManager, String)`. The transaction pair fits `replace(id, fragment, tag)` plus `commit()`, with `addToBackStack` already readable between them. The Rx order matters: delay first, then observe on the main thread, so the dismiss and re-post still run on the UI thread one second after the result arrives.

Some of the renames are in project classes, not libraries. `FeatureFlags.get()` becomes `getInstance()`, `EventBus.get()` becomes `getInstance()` with `post`, `AdManager.getInterstitialScheduler()` becomes `getInterstitialAd()`, and the prefs helper becomes `wave.themes.prefs.PreferenceStore`. These only compile if those classes expose the same names. Other files are being cleaned up at the same time, but I still need to confirm that each of these accessors exists with that name and returns the same object. In particular, `getInterstitialAd()` must still offer `scheduleShow()` with the same meaning. I leave the preference keys as they are: "wallpaper_set", "default", "alternate" and "wallpaper_shortname".

The annotation is the riskiest part. If `@Subscribe` resolves to a type other than the one the bus scans for, `on(OnApplyPackage)` and `onOpenMoreLiveWallpapersEvent` would quietly stop receiving events. Nothing would fail to compile; applying a wallpaper and the "more live wallpapers" entry would just do nothing. So I need to make sure `com.squareup.otto.Subscribe` is the annotation the project's `EventBus` actually registers against. The same goes for SplitCompat: it has to stay in `attachBaseContext` right after `super`, because the preview fragment depends on the dynamic module being installed.

I am not trying to rework any logic. The preview branch keeps its condition: the vfx flag is on, the event asks for the preview, and the wallpaper is not LibGdx 3D. The wait dialog keeps its tag "WlpDialogWaitModule". The preview still goes on the back stack under "WallpaperPreviewFrag". `onStart` still pops that name with flag 1, which is probably the inclusive pop, only when `wallpaperApplied` is set. The stray `System.currentTimeMillis()` and the rest of its method remain as they are.

For testing, a successful build is only the first check. An instrumentation test should post an `OnApplyPackage` with the preview requested while the module is installed, then assert that the fragment tagged "wallpaper_content_fragment" is a `WallpaperPreviewFragment` and that the back stack holds "WallpaperPreviewFrag". It should also check that after a result of `RESULT_OK` for request 1234 the stored "wallpaper_set" value is "default", and that starting the activity with `wallpaperApplied` set pops the preview back to the carousel. A separate check should confirm the rate-us and reward dialogs still appear under their tags, which shows that `show` and the bus handlers are wired correctly.